The search result fragment has some small readability and consistency problems that make it harder to maintain. The search request's URL-encoding hardcodes the charset name as a string literal in two places, when the project keeps shared values like this in its constants. A local variable named `size` shadows a name already used elsewhere in the class for the page size. A parsed response is declared mutable though it never changes. The placeholder comments in the unused paging overrides read "unuse". I want these tidied up with no change in behaviour.

The fragment builds its search URL from `ENDPOINT_API_SEARCH_MANGA` with `page`, `size` and the adult flag. It then appends the keyword, completion and genre only when each is non-null, and encodes the keyword and genre with `URLEncoder.encode(..., "UTF-8")`. That literal appears twice. The rest of the request configuration comes from the constant holder, and the imports already pull in things like `DEFAULT_MANGA_PER_LINE` and the endpoint format. So the charset string is the odd one out. I'll use a `CHARSET_UTF_8` constant from that holder for both encode calls. It probably needs defining there as the string "UTF-8", and I should confirm whether it already exists. That way the two call sites can't drift apart. The overload that takes a String charset name stays the same, so encoding behaviour doesn't change.

I could switch to the `Charset`-taking overload or `StandardCharsets.UTF_8`. But that overload depends on the API level, and it changes the exception surface. Keeping the String overload with a named constant is the smallest change that still gets rid of the literal. If the constant's value ever differs from "UTF-8", `encode` could throw `UnsupportedEncodingException`. So the value itself matters and I need to check it.

In the image-loading branch for `RUNNABLE_LOAD_IMAGE_WITH_CONTENT`, the result of `calculateOptimalSize(scrollView.width, image)` is stored in a local called `size`. `size` is already used for the page size when the search URL is built, so a reader scanning the class can confuse the two, and the local may shadow something. Renaming it to `optimalSize` makes clear that it holds `optimalWidth`/`optimalHeight`. The layout params and the `setImageDrawable` call stay exactly as they are.

In the response handler, `resp` from `Gson().fromJson(response, ResponseTopManga::class.java)` is a `var` but is only read, both for `resp.success` and when passed to `loadSearchResult`. Making it `val` states that intent and removes the compiler warning. The four paging overrides, `toFirstPage`, `toNextPage`, `toPrevPage` and `toLastPage`, stay empty on purpose. Only their comment changes from "unuse" to "unused".

Since the behaviour should be identical, a test should pin down the URL the search builds. With a keyword and genre containing spaces and non-ASCII characters, the appended `PARAM_KEYWORD` and `PARAM_GENRE` values should be percent-encoded as UTF-8, the same as before. Null filters should still be left out. A quick check that the image view's dimensions still match `calculateOptimalSize` output would cover the rename.